The category-tap handler for the Usls screen is hard to read. Its `invoke` method is cluttered with leftover scaffolding: a local alias for the fragment field, an unused static read, a bare `getClass()` call, repeated null checks on the same category under a different label, and assertion wrappers around every `findNavController` call. The same clutter was just cleared from the sibling Cha handler. I want this handler brought in line with it so the ad-versus-navigate logic is easy to follow. What a tap does (navigation, when the interstitial shows, how the counter moves) must not change.

Today `invoke` checks `catModel` against "category", then copies `this.fragment` into a local `uslsFragment`, reads `UslsFragment.defaultFlag` into a local that is never used, and calls `uslsFragment.getClass()` for no visible purpose. Both navigation paths then check `catModel` again as "intcatData", run `checkParameterIsNotNull` on the fragment, and wrap the result of `NavHostFragment.findNavController` in `checkExpressionValueIsNotNull`. The real logic is short. If `SaveConfig.columns` is 2 and an ad is loaded, the ad is shown, the counter is reset to 1, and navigation is deferred to an `AdDismissCallback` if the re-read ad is non-null. If the counter is 2 and no ad is loaded, the handler navigates directly. Otherwise it increments the counter and navigates with an `EnglishStatusToDetailedAction`.

I'll use the `fragment` field directly and delete the alias, the unused local, and the `getClass()` call. The second category check is redundant because the parameter is already checked once at entry. I'll also drop the receiver and return-value assertions, which matches the Cha handler. The `action2` name was never needed to avoid a clash, because the two branches are separate block scopes, so both branches can use `action`. I'm leaving the comments about the counter, the re-read of `interstitialAd` after `show()`, and the deferred navigation untouched, because they describe behaviour that stays the same.

One subtlety: `getClass()` and `checkParameterIsNotNull` fail early if the fragment is null. Without them, a null fragment still fails, but later and possibly with a different exception type, at the field access or at `findNavController`. I'll check that `fragment` is always set by the constructor. The static read of `defaultFlag` may have forced class initialisation, but that is probably already done because the handler holds a fragment instance. A test should drive the counter through several taps, with and without a loaded ad. It should assert the navigated action, when `show` is called, when a dismissal callback is registered, and the value of `SaveConfig.columns` after each tap, all unchanged from before.